The lazy provider for the app preferences still depends on the old `j.f.a` data layer. The home screen's settings and preferences now come from the `app.tv.core` data layer, which has its own settings store. The provider should return that layer's `Database`, so the preference value feeding the TV guide URL comes from the same store that login writes.

`PrefsProvider` is a lazy source, an `n.w.c.a<l_2>` whose `a()` returns `c.b_3.c()`. `HomeActivity` uses it through `appPrefs$delegate`. `SettingsProvider` is moving to `Factory.INSTANCE.getSettings()`. The login screen saves the server URL through `Factory.INSTANCE.getDatabase().setServerUrl(url)`. If this provider keeps reading the old object, the first argument of the TV guide URL probably won't reflect what the user just entered. I switch the generic type to `Database` and return `Factory.INSTANCE.getDatabase()`, the same way `SettingsProvider` does it.

`getDatabase()` creates a new `Database` over the shared "core" preferences on every call. Because the lazy holds one instance, reads should still go through to the current stored values. That depends on `Database` reading preferences on demand, which I still need to check. `Factory.init` must also run before this lazy is first accessed, or `prefs()` fails on a null context. Every caller of `appPrefs` in `HomeActivity` has to expect `Database` instead of `l_2`. A test should confirm that a URL saved at login shows up through this provider.